The random-draw test in MainActivityTest only checks that each result lands between the two bounds. A draw that never returns one of the endpoints, for example because of an off-by-one in the range, still passes. The test should prove that every value in a small range actually comes up, whichever order the bounds are entered in. That way a skewed or truncated range fails the test.

The helper assertDrawsWithin calls draw(from, to) 50 times and asserts that each parsed result n satisfies n >= low && n <= high. That catches results outside the range but says nothing about coverage. If the draw excludes the upper bound, or never reaches the lower one, every sample still passes. The test drawStaysWithinBoundsInEitherOrder uses -2..3 in both orders, a six-value range, so even a coverage check there would be less reliable within a fixed sample count.

I plan to replace the helper with one that collects every drawn value into a HashSet over 60 iterations and then asserts set equality with the expected values. That pins down both that no value falls outside the range and that every value appears. To make the coverage check dependable I am narrowing the range to -1..1, three values. Sixty draws from a fair three-way pick will cover all three with overwhelming probability, so the test should not flake. Keeping both orders, "-1","1" and "1","-1", still covers the swapped-bounds case, and the single-value "7","7" check and the touch/alpha assertion stay as they are. I am renaming the test to mention the icon dimming it already checks. This needs imports for Arrays, HashSet and Set.